The background service crashes when either of its config requests returns a response with no body, for example an HTTP error. Both callbacks dereference response.body() right away. Such responses should behave like any other unusable answer: previously stored servers and settings stay untouched and the service keeps running.

Both onResponse handlers in random_service call response.body() and immediately read from it. One reads getResponce() on a ConfigEnvelope. The other reads getStatus() on an ApiResponse. Retrofit leaves body() null for unsuccessful HTTP responses and for empty bodies, so those cases throw a NullPointerException inside the callback. They never reach the existing fallback, where a log line is written and earlier values stay. The simplest fix is to add a null check on body() at the front of each condition. A null body then falls into the same else branch as a null getResponce() or a status other than 1. I'm doing this instead of branching on response.isSuccessful(), because a successful response can still have a null body. I'll update the comments to say "has a body".

The nested getResponse().size() call in the second handler still assumes the list is non-null. That probably needs a look, but I'm leaving it alone here. A test should pin down that a null body leaves stored servers and settings unchanged and does not crash. It should also confirm that status 1 with a non-empty list still writes the first element.